On the comment screen, each rating bar saves its score into the wrong field. The professional score is stored as the attitude level, the attitude score as the speed level, and the speed score as the description level, so submitted evaluations are scrambled. The screen also shows the server's message toast on every finish, success included, when it should only appear when the submit fails.

The three rating listeners in ACT_Comment are shifted by one. professional_score_comment calls setAttitudeLevel, service_attitude_score_comment calls setSpeedLevel, and response_speed_score_comment calls setDescLevel. The fix is to match each bar to the field its name describes: the professional score goes to setDescLevel, attitude to setAttitudeLevel, and speed to setSpeedLevel. The (int) cast that truncates half stars, and the checkData call, stay as they are. A test should set each bar on its own and check that only the matching level changes.

For the submit callback, onFinished currently closes the progress dialog and then toasts responseBean.getMsg() on every outcome, while onFailed is empty. I move the toast into onFailed and leave onFinished to close the progress only. Other screens, such as the ship-address and insure-detail ones, are being moved to this same split. What onSuccess does after this is worth a look, so a success still gives the user some feedback. A test should confirm that a failed submit shows the server message and a successful one shows no failure toast.